A member of one project can currently act on lines, dialogs, comments and recordings that belong to a different project. They only need to send their own project id alongside the other project's object ids. Editing, deleting or moving lines, renaming, deleting or exporting a dialog, adding or deleting comments, assigning actors, changing a recording's state, deleting a recording, and uploading a recording all go through this way. Any such request whose target ids do not belong to the given project should change nothing. Export and delete-recording should say so in their responses, and every other project's data should stay exactly as it was.

Today the controllers decide access with a single call, `projectService.isUserAllowed(user, projectId)`, where `projectId` is whatever the request carries. Nothing connects that id to the line, comment or recording id in the same request. `deleteLine` calls `lineService.deleteLine(lineId)` as soon as the user belongs to their own project, and `editLine`, `moveLine`, `deleteComment`, `changeRecordingState` and `deleteRecording` work the same way. The recording upload takes only a `lineId` and makes no membership check at all.

I'll keep the existing `projectId`-based gate and add a check that the target's owning project equals that `projectId`. For a line that means `line.getDialog().getProject()`, a recording goes through its line, a comment through its recording, and a dialog is looked up by id. One alternative is to drop `projectId` and authorise against each entity's own project, but that would change every endpoint's contract. Adding the ownership check keeps the current shape. Upload is the exception: with no `projectId` to compare, I resolve the line's project and check the user against that. Missing ids have to count as "not in project" rather than throwing, so each check treats a null entity as false. In `deleteRecording` the ownership test should be evaluated before `deleteRecording` itself, so a foreign recording is never touched and the existing failure branch answers. `moveLine` needs both the line and the target dialog checked. Rename, delete and export of dialogs, `addComment` and `assignActor` need the same treatment wherever they live.

The test should build state in the first project: a recording on line One with one comment. It then switches to a fresh user who owns a new project and fires every endpoint with the first project's ids. Afterwards it asserts that the dialog is still named "Scene" and not removed, line Three is not removed, the line order is unchanged, line Two has no recordings, One's character has no voice actor, and the recording is still PENDING with exactly one comment. It should also pin down that delete-recording answers forbidden and that export returns empty bytes.